Screens take their spacing values from several separate theme sources: a theme state, a config local, a dimensions local, a spacing local and a dimens local. The season header in the episodes list reads its horizontal padding and item spacing from the old theme state. The header and the rows below it should read one shared set of dimensions, so spacing stays consistent and can be tuned in one place.

Today SeriesHeaderItem gets its padding by reading the LocalTheme.themeState composition local. It casts the result to ThemeState and takes the horizontalPadding and itemSpacing fields. The comment says the header should stay in line with the rows below it. SeriesListItem builds those rows, and I am moving it, along with the settings and section screens, to the single DimensKt.LocalDimens local. If the header keeps reading ThemeState, its spacing can drift away from the rows again. So this file switches to LocalDimens, casts to Dimens and reads the values through getHorizontalPadding() and getItemSpacing(). It still calls composer.j twice into D.a_2.p. I leave the text style, color, weight and the j1_2.b call alone. The old theme imports go away.

Nothing else in this file reads ThemeState, but I probably still need to search for other users before the old locals can be retired. A UI test should check that the header and the rows get the same horizontal padding and item spacing when a custom Dimens is provided. It should also check that the default Dimens gives the header padding the screen should have.